The URL parsing helper that routing, H5, WebView monitoring and React Native code all call is named `Endpoint`, which suggests a network endpoint rather than a parser of route URLs. That misleads readers. Give it a name that says it parses route URLs, and update every caller.

Today RouterManager calls `Endpoint.parseUri` in two places. One is when a `MerRouters.MERCHANT_SCHEMA` URL comes in, to read `uri?.host` and decide whether it maps to a native page. The other is in `parseParameters`, to collect query parameters into a map. HomeH5Fragment, WebViewMonitorTrack and XhsReactApplication use the same helper and depend on its nullable result: when parsing fails they fall back to `?: Uri.EMPTY`, to an empty host, or to the non-`webview` branch. The only thing wrong is the name. I'm doing a straight rename to `RouteUrlParser` and not, say, wrapping `Endpoint` in a new object, because a thin alias would leave two names for one thing.

Behaviour must not change. `parseUri` keeps its signature, still returns a nullable Uri, and the null handling in callers stays as it is. I still need to search the rest of the project, including other modules, for any remaining `router.Endpoint` imports. Tests should check that `parseParameters` returns the same map for a merchant URL, and returns an empty map for a URL that cannot be parsed.